The onboarding screen's link clicks cast the fragment's context to a hand-rolled ContextWrapper2. The Hilt fragment bases now wrap their context with Hilt's own wrapper instead, so the cast fails. Opening support and legal links from onboarding should keep working under Hilt.

In OnboardingClickListener, the branch that opens a URL picks a link such as LegalUrls.ABV and then casts fragment.context to ContextWrapper2 before calling openUrl with fragment.logRepository. The cast is nullable, so a detached fragment's null context simply skips the call. A context of any other type, though, throws a ClassCastException. The Hilt fragment bases I am moving over now build their context with FragmentComponentManager.createContextWrapper instead of new ContextWrapper2, and the clone in onGetLayoutInflater does the same. Once that happens, a cast to ContextWrapper2 can no longer succeed.

The fix is to cast to ViewComponentManager.FragmentContextWrapper, which is what that factory probably produces, and to leave the nullable handling and the openUrl call as they are. openUrl likely needs its receiver type adjusted the same way, and that is worth confirming. The same cast swap applies in the MeasureUnit and Settings click listeners. A test should attach OnboardingABVFragment through Hilt, trigger a link click, and check that no cast exception is thrown and the chosen URL is opened.